VideoItem's accessor names don't say what the values are. getLength returns the trim start, getStartOffset returns the clip duration, and getOrientation2 returns the video width. Callers such as the export preview read wrongly. The accessors should be named for what they hold, with no change in behaviour.

In ExportActivity the preview frame comes from extractFrame. It gets videoItem.getLength(936, 955.0f) as the start and getEndOffset(true) as the end. That looks like a length being passed as a start time. In fact getLength ignores its arguments and returns the stored trim-start field, so the call is correct but misleading. The same confusion runs through ClipListAdapter, EditorActivity and VideoTrimLayout. There, getStartOffset feeds a duration and getOrientation2 feeds videoWidth. I am renaming the fields and accessors in VideoItem to match their meaning and updating every caller. That seems better than adding correctly named methods beside the old ones, because keeping both pairs would leave two names for one value.

Behaviour must stay identical. The parcel constructor and writeToParcel must keep the same read and write order. copy() must carry each renamed field, and also endOffset, which is not renamed and starts at -1. The preview should still be taken from the trim start up to the end offset. Any remaining callers in other files probably still need a look. A test should pin down a parcel round trip and a copy() that keep every field, and check that the export preview start equals the trim start.